The credit card item binding ignores variables set through the generic variable-id path, so code that binds list items by id leaves the card number unset. It should accept its credit-card variable that way, like the other item bindings, and report anything else as unhandled.

Right now `CreditCardItemBinding` exposes only the typed `setCreditCards`. That setter stores the response, marks dirty flag 0x1 and requests a rebind. The binding pass then reads the stored response and, if it is non-null, takes `getCardNumber()`. Anything that binds through `setVariable` gets nothing from this class, so the card number never appears. I am overriding `setVariable` to map id 4 onto `setCreditCards`. Going through the typed setter keeps the dirty-flag and rebind logic in one place. Every other id returns false. I am also renaming the stored field to `mCreditCardsResponse`, and both the setter and the binding pass must use the new name.

A value of the wrong type under id 4 throws a ClassCastException. A null value still clears the text. The same override is going into the other item and screen bindings, each mapping one or two ids onto its typed setters. A test should check three things: id 4 with a response shows its card number after pending bindings run, another id returns false, and null clears the view.